Across the app, view lookups still cast the result of findViewById, such as (TextView) or (SimpleDraweeView), even though the casts are redundant now. They add noise and lint warnings. The gift grid adapter in GiftPagerView and the other screens should drop them with no change in behaviour.

In the gift grid adapter's getView, the inflated item_rv_gift view is looked up three times: tvGiftName and tvTicket are cast to TextView, and ivGift is cast to SimpleDraweeView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm taking the casts out. The local variables keep their declared types, so the inferred type stays the same and the binding of name, ticket and image is unchanged.

The same cleanup is going into the other screens that bind views this way, such as the gift dialogs, LiveDetailsActivity, MyDataActivity and VideotapeDetailsActivity. Lookups assigned to a plain View field already have no cast and stay as they are. There is one edge case to watch. Where a result is passed straight to a method, or assigned to a var-like context with no target type, the cast may still be needed, so I'll rely on compilation to catch any such spot. No runtime behaviour changes, so a successful build is enough of a check and no new test is needed.